The FAB list binding with the included toolbar does not build against its base class. Its constructor and executeBindings refer to a toolbar reference and to adapter and title fields by names the class cannot resolve. I want it to compile and behave as before: the toolbar include is linked and tagged, and changes to the adapter and title reach the views. The sibling list bindings are being brought into line the same way.

Right now the constructor passes bindings[2] to the FabListBinding9 super constructor as the ToolbarBinding. It then uses this.toolbarBinding in the null check that links the include, but this class never declares that name. The base class probably exposes the include as includedToolbar. executeBindings also reads this.mAdapter and this.mTitle, which probably do not match the base class's adapter and title fields. I will not rename everything throughout the body. Instead I will add a public toolbarBinding field and set it from includedToolbar straight after the super call, before the null check reads it. The other list bindings take the same approach, so the null check can stay as it is. A null include still falls through the check unchanged.

Reading this.adapter and this.title probably also needs the base class fields to use those exact names and types, and that still needs a look. The dirty-bit logic stays as it is: titleFlags is dirtyFlags & 0xc, and the comment says 0xa covers the adapter or a full rebind. A test should confirm three things. Setting only the title updates the toolbar title and leaves the adapter alone. Setting the adapter reaches the RecyclerView. A full rebind does both.